In the image loader setup in G9Utility, the local variable that holds the disk cache is called unlimitedDiskCache. For the AOS flavour it actually holds a size-bounded LRU cache, and the builder variable has the unhelpful name lb. Rename both so the names say what they hold, without changing how the loader is configured.

At present the setup creates a CustomBuilder named lb and a DiskCache variable named unlimitedDiskCache. When GSUtilities.isAOSFlavor() is true, it tries to put an LruDiskCache into that variable, sized at cacheSize * 1024 * 1024. If that throws an IOException, or the flavour differs, the variable is still null and gets an UnlimitedDiskCache instead. Then lb is chained with threadPoolSize(4), the disk cache and the other options. So the name unlimitedDiskCache is wrong in exactly the flavour where the bounded cache opens. The comment above the branch already explains the fallback, but the name contradicts it, which is confusing to read. The name lb hints at nothing.

I want the plain name diskCache, because it holds either kind, and builder for the CustomBuilder. I will not split the logic into two separate variables, since the null check fallback already works well with one. This is a rename only. Every use in this method, namely the assignments, the null check, .diskCache(...) and config = builder, has to change together. Both are locals, so nothing outside the method needs changing. No behaviour changes, so existing tests of the loader configuration should still pass. If anything, a test could check that the AOS flavour gets an LruDiskCache and the fallback gets an UnlimitedDiskCache.